The alerts overlay test polls for server alerts that arrive on another thread. Its wait loop sleeps before every check and advances the main looper by large steps, so it reacts slowly and its total wait is loosely defined. It should notice the condition promptly and give up only after a clear time limit.

Today waitFor in AlertsOverlayTest runs 60 rounds. Each round sleeps 100 ms, idles the main looper for 500 ms of Robolectric time, measures and lays out every compose root, and then checks done(). Because it sleeps before the first check, even an already-true condition costs a delay. The bound is a round count, not a duration, so the real wait depends on how long each round takes. Advancing 500 ms of clock per round also jumps scheduled work much further than needed.

I'll switch to a wall-clock deadline of 10 s from System.nanoTime(). Each round idles 100 ms of looper time, lays out the roots and checks the condition, and only after a failed check does it sleep a short 20 ms. That gives a first check with no sleep and a fixed ceiling. The "timed out" AssertionError stays the same. A comment will note that the alerts come from the server on another thread. The new MessageDialogTest uses the same loop shape, so both tests behave alike.